The in-session meeting test suite has no coverage of what an organizer does from the attendee list. In a live session, an organizer can make someone an organizer, promote them to presenter, or remove them from the meeting, and each action should actually reach that attendee's session: the organizer token on the right port, a role change in the participant status, a group membership change, and a dismissal. A regression in any of these would go unnoticed today. We want an end-to-end test that drives these actions through the attendee list model and checks that each one lands on the attendee's side.

The existing test class builds Peer objects that each hold a session, an E2E salt handler, a settings store and shared settings. A peer listens only for "joined" and "groupMembers" events. It handles the groupType 6 membership by subscribing to the salt, and it records every event's name into a Vector. That is enough for the existing checks, but a peer cannot publish a business card, so the attendee list never learns who the attendee is. A peer also ignores participant status updates and dismissal, so nothing about role changes or removal can be observed.

So the peer has to grow. I will give it a DefaultBusinessCardManager built on the same session and store, using "BusinessCardGroup" and a fresh BusinessCard. The attendee can then set its participant id, a name and a join time from server time, and publish the card. I will add "participantStatus" and "dismissed" to the listened-for events. For ParticipantStatusEvent I will keep the latest statuses map in a volatile field, since it is written on the event thread and read from the await callable. For any GroupMembersEvent other than type 6, I will record an entry of the form "group<type>:<first member>", which lets the test see which group the attendee was moved into. The event name itself is still appended in every case, so "dismissed" shows up as a plain entry.

The organizer side goes through AttendeeListModel as a MeetingStateProvider rather than poking the session directly. That is the path the UI uses, so it is the one worth pinning. makeOrganizer probably needs two things to succeed: an organizer token in the session info and audio info in the meeting model. I set the token to "org-token" and give the AudioInfo an initial mode of "Private". The participant model may not know the attendee yet when the test starts, so I retry makeOrganizer inside an await until the participant exists and the call returns true. Calling it once would make the test race card propagation.

To see the token handoff, I open a MessageRouter2 on the attendee's session and listen on port "RMP", collecting the "DT" string from the "value" container. After makeOrganizer and promoteParticipant, the test waits for three things. The collected tokens must contain "org-token". The attendee's status for its id must have role 273, which I take to be the combined organizer-plus-presenter value. The events must include "group5:<id>", which is presumably the presenter group. Then removeParticipant must produce a "dismissed" event. Each step uses await, not a fixed sleep, so the test is only as slow as the session is, and list.stop() runs at the end.

One edge case is that statuses can be null until the first status event arrives, so the check guards against that. Adding AudioInfo also requires its import. Beyond that I don't expect changes outside the test. If makeOrganizer needs other preconditions, the retry loop will time out with the message "made organizer", which points straight at the step that failed.